The data-binding classes compare and notify using hard-coded numeric ids for the viewModel variable. Different bindings use 110, 98 or 588 for the same variable, so an id may not match what callers pass. Every binding should accept and notify using the project's generated viewModel id.

Right now setViewModel's companion setVariable in DiscoveryTopDetailsBindingImpl checks `110 == variableId`, and setViewModel calls notifyPropertyChanged(110), with a comment tying the two together. Other bindings do the same with 110, 98 or 588. These literals are probably meant to mirror the generated BR.viewModel value. They are fragile: whenever the set of bindable names changes, the generated ids shift. Then setVariable silently returns false for a real viewModel, and observers get notified under the wrong id. The fact that the literals already disagree across bindings suggests some are stale.

I'm replacing each literal with com.obratia.bravialounge.BR.viewModel, both in the setVariable comparison and in notifyPropertyChanged. That keeps the two uses in lockstep by construction, rather than by a comment. I'm using the fully qualified name to avoid touching imports. I'll update the comments so they name the constant instead of a number. Other binding classes need the same treatment, and any other literal id in them still needs a look.

A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should check that an unrelated id returns false. It should also check that a registered callback receives BR.viewModel when the view model changes.